The static initializer in ProtoSchemas, and in several sibling encoder-config classes, is written in terms of unclear types such as fkb0, zkb0 and qs50, with a bare field assignment of `a`. That makes the protobuf field-tag setup hard to read or check. The setup should be expressed with the Firebase protobuf encoder annotation types and clearly named helpers. Behaviour stays the same: tags 1, 2 and 3, chained in order.

Today the static block creates an fkb0, sets its field `a` to 1, and passes `a()` with zkb0.class through qs50.n. qs50.q turns that result into the next builder, which gets 2 and then 3, and qs50.r finishes the chain. The comment describes this with the same opaque names. Going by usage, fkb0 is probably the AtProtobuf builder and zkb0 is probably the Protobuf annotation class. Setting `a` is setting the tag, and `a()` builds the annotation. I will import AtProtobuf and Protobuf and use tag(n) and build(). For the qs50 helpers I will call HashCombiner.annotate, chain and complete. The names are clearer, though the helper class name itself is still unclear. The comment should talk about Protobuf entries and tags.

The order of calls must not change: tag, build, annotate with Protobuf.class, chain, with complete only on the third. RegistrationModule, ConfigRegistry2, EventEncoderConfig and EncoderConfigA/B get the same pattern. SerializerRegistry3 and TypeAdapterRegistry keep their own HashCombiner helper names and change only the types. I still need to check that HashCombiner really declares annotate, chain and complete with matching signatures. A test should load ProtoSchemas without error and confirm that the descriptors carry tags 1, 2 and 3 in that order.